The `deleteRecursively` helper in `UiSupport` empties a directory tree but leaves every directory behind, even the one passed in. It also returns true even when a file can't be deleted. Callers expect the whole tree to be gone and want an honest result. It should remove directories too and report whether everything actually went away.

Right now `deleteRecursively` walks the children of a directory, recursing into each. The loop keeps the call before `&&` so that a failure does not stop the other children being visited. It then returns `allDeleted` without ever deleting the directory itself. For a plain file it calls `file.delete()`, ignores the outcome and returns true. So the result only turns false when a `listFiles()` call returns null, and empty directories are left everywhere. I'll delete the directory after its children and use the delete result in the return value, for both directories and plain files.

I treat a failed delete as success if the file no longer exists. That way something already gone, perhaps removed by someone else, doesn't count as a failure. For a directory, the return combines its own deletion with `allDeleted`. If a child stays behind, the directory delete will probably fail, and false comes back either way. I'll keep the call-first ordering in the loop. The header and inline comments need rewording to match. Tests should check that nested directories disappear entirely, that a missing path returns true, and that an undeletable child makes the result false.